The message binding, and several sibling binding classes, pass a bare integer such as 2131558855 as the layout id. The compiler cannot check that this number still names the intended layout. When resources are regenerated the number can shift, so inflate or bind may quietly target the wrong layout or fail at runtime. Each class should refer to its layout by name, so that a mismatch fails the build.

Right now MessageBinding's two inflate overloads and its deprecated bind all pass the literal 2131558855 into ViewDataBinding.inflateInternal or bind. That value only works while the generated resource table happens to assign it to the toast layout. Nothing ties the number to a layout name, and nothing stops the three call sites from drifting apart. The fix is to import com.evvivan.R and use R.layout.layout_black_toast at all three sites. I pick the generated constant rather than a local static final int holding the same number, because the constant moves with the resource table and the compiler checks it. I make the same edit in the sibling bindings: MoreViewBinding, DeliveryInfoBinding, DateInfoBinding, CardItemBinding, SortListBinding and MemberGradeBinding, each with its own layout.

The edge case that matters is consistency. Every inflate and bind overload in a class must resolve to one layout, because ViewDataBinding uses that id to pick the concrete binding class. Before the edit I still need to confirm that 2131558855 really is layout_black_toast today, and likewise for each sibling mapping. If one is wrong, switching to the name would change behavior instead of only making it clearer. A test should inflate each binding and assert that it returns a non-null instance of the expected type, and that bind on the inflated root view succeeds.